The query code builds its criteria with bare integer comparator codes. ConversationUtil passes 0 for "equals" in several places, and the same pattern shows up in the mail processing, work order action and archive code. Anyone reading these has to remember what each number means, and a wrong digit gives a wrong query with no warning. I want every criterion and join in these classes to state its comparison or join type by name, so the intent can be read at a glance and mistakes are easier to spot. Query behaviour must not change.

In ConversationUtil.executeConversationMigration, every Criteria is built with the comparator written as the literal 0. That covers the WorkOrder_Threaded lookup by WORKORDERID, the ConversationMergeInfo check on OLDWOID, the WorkOrder fetch for the old ID, and the WorkOrderToDescription lookup that supplies FULLDESCRIPTION. All of them mean "equals". The other classes in this cleanup use more codes: 8 appears on IN lookups over header arrays and 9 on a department exclusion list. The archive code uses 5 and 7 on COMPLETEDTIME, and join types are written as 1 and 2. Nothing is broken today. The problem is readability and how easy it is to make a silent error.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants: EQUAL for 0, IN for 8, NOT_IN for 9, GREATER_THAN for 5. Join type codes become Join.LEFT_JOIN and Join.INNER_JOIN. I could add private constants to each class, but the framework already provides these names, and local copies would just drift apart. A small helper such as an "equalsCriteria" method would hide the framework call and still leave the other comparators as literals. Using the library names directly keeps every call site consistent. In ConversationUtil this only needs the QueryConstants import next to the existing Column and Criteria imports.

The replacement only holds if each constant equals the literal it replaces. Before I swap anything, I need to confirm in QueryConstants that EQUAL is 0, IN is 8, NOT_IN is 9 and GREATER_THAN is 5. I also need to confirm that Join.LEFT_JOIN is 1 and INNER_JOIN is 2. The archive criterion with 7 on COMPLETEDTIME needs the matching name checked the same way, not guessed. Where a literal is easy to misread, such as the 0 value in the archive COMPLETEDTIME criterion, I change only the comparator argument and leave the value alone. Any other classes still using numeric comparators need a look so the cleanup is complete rather than partial.

Because behaviour must stay the same, a test should focus on migration results. For a work order with threaded entries, the test should check that skipped cases still skip: a null THD_WOID, a self-reference, an entry already in ConversationMergeInfo, and a missing old WorkOrder. An unmerged old request should still produce a conversation with the title, requester, description and created time.